Across the WeiXin plugin, magic literals (the agent-type codes 1, 2 and -998, the "weixin" mark, terminal type 32, token expiry, content-type strings) are scattered and repeated. These meanings should live in one shared place, so that checks like the save-agent secret validation stay consistent and readable.

Today the save-agent action calls WeiXinRequest.checkCorpIdType and compares the result against bare integers. A result of 1 means the secret is a management-group secret, because the agent list has more than one entry. A result of -998 means the token or agent list could not be fetched. The same values are hardcoded where checkCorpIdType returns them and in WeiXinAgent.isAgentTypeValidate, which treats 2 as the valid corp type. If any one site drifts, the checks silently disagree.

I'll give these codes named values in WeiXinConstants and use them on both sides: in the return statements of checkCorpIdType and in the comparisons here and in WeiXinAgent. The numeric values must stay 1, 2 and -998, because a stored agent's type is probably persisted. The user-facing messages and error codes stay unchanged. The other literals across the plugin move into the same class in the same way. A test should pin down that a multi-agent list yields the management-group rejection and that a missing token yields the unknown-type message.